The account management screen's view binding carries a numbered name, SettingsBinding4, that says nothing about which screen it belongs to. The same is true of a few other screens, such as the language picker, birthday editor and wire-withdrawal details. Anyone reading the activity or its tests has to guess which layout sits behind it. The binding should be named after the screen's own layout, the way data binding names classes, so each one can be found and understood at a glance. Everything the screen shows and does should stay exactly as it is now.

AccountManagementActivity extends BaseActivity typed on SettingsBinding4. Each time it touches a view, it casts mBinding to that type. This happens in the KYC result handler (verify, btnLogout and line), updatePayPwdVisibility, updateInfoTips, bindClickListeners, setSwitchChecked, updateContactInfo, and the setup code that shows or hides sbSecurityQuestion and may auto-click sbPayPwd or payPwd. The logic is fine. The problem is the name. "SettingsBinding4" ties the screen to an arbitrary numbered settings family instead of to its layout, and sibling screens share the problem: the language screen uses SettingsBinding2, the birthday editor ProfileEditBinding3, and the wire-withdrawal details screen TransferDetailBinding2.

The fix is to give the binding the name that data binding derives from the layout, ActivityAccountManagementBinding. It is an abstract ViewDataBinding with final, non-null fields for every view the activity uses: btnLogout, btnVerify, line, logoutBtn, payPwd, sbEmail, sbInfo, sbLoginPwd, sbPayPwd, sbPhone, sbSecurityQuestion, switchBtn, titlebar and verify. I check each field the activity reads against that set, and they all match. The types also fit the calls made on them. line is a plain View, and only setVisibility is called on it. verify is a LinearLayout. The SettingBar rows accept setRightText and setRightTextSize. switchBtn is a SwitchButton that accepts setChecked and setOnCheckedChangeListener.

I could go further and drop the casts. mBinding probably already has the generic type through BaseActivity, so the casts may be redundant. But removing them touches every line for a different reason and mixes two changes. I keep the casts and change only the type they name, so the activity's behaviour is clearly unchanged. Pay-password visibility still depends on getIsPay being "1". The info tips still follow getIdStatus values 3 and 2 and the old-occupation check. The security-question row still defaults to hidden when the "question" extra is missing.

This rename has to happen together with its callers, or the build breaks. SettingsJobsTest imports SettingsBinding4, declares a variable of that type in overviewShowsTheAccount, and casts to it in phoneNumberIsChangedAfterTwoCodes. It also uses SettingsBinding2 and ProfileEditBinding3 for the language and birthday screens. I move those to ActivityLangBinding and ActivityEditBirthdayBinding in the same pass. WithdrawWireDetailsActivity gets the same treatment, moving from TransferDetailBinding2 to ActivityWithdrawWireDetailsBinding. I still need to search the project for any remaining references to the old numbered names before deleting them, including other activities and fragments that may share those bindings.

Edge cases are few, because this is a type rename. One thing to check is whether the layout file behind the account screen is really named so that data binding produces ActivityAccountManagementBinding. If it is not, a hand-written class and a generated one could clash or drift apart. Another is whether anything inflates the binding by its old class name through reflection, for example a helper in BaseActivity that resolves the generic parameter. That would still work, since it reads the new type parameter, but it deserves a look.

Tests should pin down that the screen behaves exactly as before through the renamed fields. With a signed-in user who has no pay password, overviewShowsTheAccount should see the masked phone in sbPhone's right text, payPwd visible and sbPayPwd gone. The phone-change flow should still start from a click on sbPhone and reach VerifyEmailPhoneActivity. The language tests should still switch locale via the en and cn rows, and the birthday save should still write "1990-05-17" and finish the activity.